ChangeUsernameFragment no longer builds against the project's current Hilt setup and the updated view model signatures, and the device list fragments have the same problem. They should compile again and work as before, so changing a username still requests an email confirmation code.

Right now ChangeUsernameFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt rewrites the superclass at build time. The build now seems to need the explicit form, where the fragment extends the generated Hilt_ChangeUsernameFragment and the binding type passes through as the generic argument. The generated class presumably still sits on top of BaseFragment. The fragment also calls sendEmailConfirmCode with the named arguments withId and withUsername. The view model now names these parameters userId and newUserName, so the call has to use the new names. Positional arguments would also compile, but named arguments keep the id and the username clearly apart.

The null path must not change. If there is no cached profile id, no code is requested and error_general is shown as a toast. The device list fragments need the same Hilt base class switch, plus their own API renames. A test should check two things. With a cached profile, sendEmailConfirmCode receives that id and the entered username. Without one, it is never called and the toast appears. Injection of the view model should still work.